Analytics calls reach the shared tracker through many different accessors, such as tracker(), getTracker(), get(), instance.tracker and analytics, and through several method names (track, trackEvent, log, view). We want one consistent way to get the tracker and record an event. This makes call sites uniform and easy to follow.

In this activity, trackBackClicked-style helpers, trackHelpAccessed and trackSettingsViewed each call AnalyticsHolder.tracker()?.track(...) with a props map. Other screens reach the same holder through getTracker(), get(), instance.tracker, instance.getTracker() and analytics, and they call trackEvent, log or view. The holder is becoming a plain object with a single volatile nullable property, tracker. Callers are meant to drop the event while it is null. That means every call site has to move to the property form, AnalyticsHolder.tracker?.track(name, props). Here that is only a call change on three lines. The event names, the props and the null-safe drop all stay as they are.

I keep the safe call and don't force non-null, because the holder's comment says callers drop their event while it is null. The other call sites change to match, including the ones that used trackEvent, log and view. I still need to search for any remaining old accessor names. A test should check that each of the three events reaches the tracker with its name and props unchanged, and that nothing is sent when tracker is null.